Two faults in network error handling need fixing. When an account is frozen and the server sends no unfreeze instructions, the dialog still shows an empty "解冻方法：" (how to unfreeze) section instead of only the freeze notice. Separately, the toast-suppression check for the verify-code request can crash when no current activity exists. Both should behave sensibly without crashing.

In the freeze dialog the emptiness check is TextUtils.isEmpty(msg + ""). Concatenating with an empty string turns a null msg into the literal text "null", so the check never reports empty for null. A missing message therefore falls through to the branch that appends the unfreeze heading and then msg, which probably renders as "null" under the heading. Calling TextUtils.isEmpty(msg) directly treats both null and "" as empty and shows only the fixed freeze notice. Nothing else in that dialog call needs to change.

The second issue is in the noToastPath filter. When the path contains "user/send-verify-code", the code calls ActivityUtils.getCurrentActivity().getLocalClassName() with no null check. If no activity is tracked, for example when the app is backgrounded or the request finishes after the screen closes, that is a NullPointerException inside the error handler. I add a null check before the dereference in the same OR chain. With no current activity, the condition is true, so the noToastPath loop runs as it already does for other screens. That matches the comment: only RegistIdentifyPhoneActivity is exempt. Tests should cover three cases: null and empty msg show no heading, a real msg shows it, and a verify-code error with no current activity does not crash and still respects noToastPath.